When a PropertyMatchDto payload lacks the required source field, deserialization fails with a bare NullPointerException rather than the library's normal missing-field error. Callers that catch serialization errors miss it, and the message doesn't name the field. It should fail like any other missing required field.

PropertyMatchDtoSerializer's deserialize reads fields into local variables, ends the structure and builds the DTO with source!!. If the input had no source, that force-unwrap throws NullPointerException. This isn't a SerializationException subclass, so handlers that expect kotlinx.serialization failures probably don't catch it, and nothing in the error says which field or type was involved. The comment even documents this behaviour. The fix is to throw MissingFieldException for "source" with descriptor.serialName, which is what generated serializers normally do for required properties. I'm keeping the check at construction time, not in the decode loop, because absence can only be known once all indices are read.

Reasons still defaults to an empty list, and the other fields are untouched. I'll add the import and reword the comment. A test should decode JSON without source and expect MissingFieldException naming "source". It should also confirm that a missing reasons still gives an empty list.